Several coroutine continuation classes, UCImageSvgContinuation among them, carry a `@SuspendDebugInfo` annotation that does not match the Kotlin runtime's debug-metadata annotation that other continuation classes use. Stack traces and debuggers rely on that metadata to map suspension points back to source, so these classes should use the standard annotation consistently.

UCImageSvgContinuation extends ContinuationImpl and is annotated `@SuspendDebugInfo` with class `com.usercentrics.sdk.ui.components.UCImageView`, file `UCImageView.kt`, line 74 and method `tryToSetImageSVG`. Other continuation classes already use `@DebugMetadata` with the same c/f/l/m fields. The Kotlin coroutine machinery probably looks only for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this file's metadata is likely ignored. Defining or aliasing a local `SuspendDebugInfo` would keep the mismatch in place, so I switch to the real annotation. Its attribute names already match, which means every value stays as it is and only the name and the import change.

The same rename and import apply to RefreshSubscribedContinuation, RefreshRepositoryContinuation and UsePreparedContinuation. Several other files need only the import because they already say `@DebugMetadata`. After the change, nothing should still refer to `SuspendDebugInfo`. A test should check that the annotation on UCImageSvgContinuation is present and reports line 74 and method `tryToSetImageSVG`.